The subscription purchase task still builds its request on the old Phoenix/Kaltura request layer. It uses the old init object, the old init helper and the old request holder type, and its purchase callbacks belong to that layer too. The sibling request tasks are being moved onto the shared request and session model. This task should issue the same purchase on that model, so that all tasks use one request stack with one kind of init object. Purchase behaviour should stay as it is, including the choice between the two gateway paths.

Right now onSuccess builds a KalturaInitObj through RequestInitHelper.buildInitObj(true, "KalturaRequest", true). It then picks a request type from the payment gateway, which is resolved again on every run. For VodafoneER it uses PurchaseRequest.create with the "Subscription" type and a SubscriptionPurchaseCallback. For any other gateway it uses SubscriptionRequest.create with a DefaultPurchaseCallback. Both results are held as an ApiRequestHolder, and the cache TTL is set from request.requestName before the request runs. The related tasks (BatchCompletionCallback, SubscriptionUpdateTask, ChargeIdRequest) are moving to InitObj2 from AppUtils2.buildInitObj and to the new request types. The new SignInTask works with app.network.ApiRequest. Keeping this task on the old types would mean the old init object and holder types are still needed here.

I'll switch the init object to InitObj2 and keep the same arguments: true, "KalturaRequest", true. The variable becomes an ApiRequest. The callbacks change to ResponseStatusCallback on the VodafoneER path and StatusResponseCallback on the other path. I'm keeping the per-run gateway check and setting the cache TTL before execution, because both comments depend on that order. PurchaseRequest and SubscriptionRequest keep their import paths. I still need to check that their create methods accept InitObj2 and the new callbacks, and that they return something assignable to ApiRequest with requestName and setCacheTtl. A test should check two things. First, switching the configured gateway after construction must change which request type is built. Second, the cache TTL must be looked up by the request's name before the request is executed.